The app has no compass screen. Users want one that shows which way the top of the phone is pointing, as degrees from magnetic north plus a short direction label, for example "90° E", and that keeps updating as the phone turns. Many cheap devices have no magnetometer, so on those the screen must not sit there blank. It should show a message that the device has no compass sensor, with a button that closes the screen. Both behaviours also need tests alongside the other screens' tests so they cannot quietly break.

The new screen reads the accelerometer and magnetic-field sensors. It stores the latest values of each, and once both have arrived it builds a rotation matrix with SensorManager.getRotationMatrix and takes the azimuth from getOrientation. That angle is rounded and wrapped into 0–359, and the label is chosen with ((degrees + 22) / 45) % 8 over eight compass points. Working from these values rather than the deprecated orientation sensor keeps the heading calculation in the platform's static helpers. Under Robolectric those helpers probably run as real code, so a test can feed raw vectors and check the printed text. If either sensor is missing, onCreate shows an AlertDialog whose positive button calls finish(), and the listeners are only registered in onResume when both sensors exist.

The first test gives the shadow SensorManager both sensors before the activity starts, because getDefaultSensor is read in onCreate. It then sends a flat-lying gravity vector of {0, 0, 9.81} and a field of {-22, 0, -40}. Worked through the cross products, the rotation matrix gives an azimuth of atan2(1, 0), so 90°, and (90 + 22) / 45 is 2, which is "E". The test asserts exactly "90° E". This relies on the start helper bringing the activity to the resumed state so the listeners are registered, which I should confirm. The second test starts with no sensors added, idles the main looper, clicks BUTTON_POSITIVE on the latest dialog and asserts the activity is finishing. It depends on a fresh shadow SensorManager returning null for both sensor types.

In this file I need DialogInterface, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager. The cast to AlertDialog has to match the androidx dialog the activity builds, so the AlertDialog import the test already uses needs a check. Outside the tests, the activity_compass layout with heading_text and the native banner, the compass string and a manifest entry probably still need adding or checking.